The base RxJava subscribers report failures with bare negative numbers written inline. These are -111 for empty data, -112 for unknown, -113 for timeout, -114 for connection failure and -115 for HTTP errors. The same literals are repeated in every subscriber, so callers cannot refer to them by name and the copies can drift apart. The codes should be defined once and shared, and every code and message callers receive today should stay exactly the same.

In BaseSubsciber, onNext passes a non-null value to onSuccess. For a null one it logs "返回的数据为空" and calls onFailure with (-112).toString() and "未知错误". onError maps ConnectException to -114, SocketTimeoutException to -113 and HttpException to -115, and anything else, including null, to -112. The sibling subscribers (BaseEmptySubscriver, BaseListSubscriver, BaseObjectSubscriber, BasePageListSubscriver, BaseMapSubscriber) repeat the same literals, and the container ones also use -111 for an empty payload. Presenters that compare against these codes have nothing named to compare with. I am putting them as named constants in TipContants in the constant package, next to Constants: ERROR_CODE_NULL, ERROR_CODE_UNKNOWN, ERROR_CODE_SERVER_TIME_OUT, ERROR_CODE_SERVER and ERROR_CODE_HTTP. I chose that over a private companion object in each class, because that would still leave several copies.

Each subscriber is an abstract base with its own onFailure, and the callers may check the code strings. So each constant must keep its old value, and each call site must keep calling .toString() on it. The messages stay unchanged, and server resultCode values still take priority where the Elvis fallbacks apply. Every subscriber needs the new import. The comments that cite raw numbers can stay, since the values do not change. A test should assert the exact strings "-111" to "-115" for each branch, including null input and a null throwable in BaseSubsciber.